The flashing code takes its progress callback as an opaque type with unclear names: the parameter is an `l_2`, it is called through a method named `g`, and the per-fragment callback returns `x4.o_2.a`. Nobody reading the class can tell that this is simply a one-argument function that receives `FastbootProgress` updates. The fastboot client and the UI callbacks are moving to the standard Kotlin function types. The flash writer should accept and invoke its progress listener the same way, so callers can pass ordinary lambdas and the whole flashing path reads and compiles consistently.

Right now `FlashWriter` accepts its progress listener as an `l_2` in both the public flashing entry point and `flashPartition`. It reports each step through `progress.g(new FastbootProgress(...))`. Those steps are the auto-splitting notice, "正在发送镜像分片 N" and "正在刷入 <target>". The lambda that handles each `SparseFragment` returns `x4.o_2.a` as its unit value. None of these names says what they are. `FastbootClient.sendCommand(String, ...)` now takes a `Function1`, and `flashPartition` forwards its progress object to `session.sendCommand("flash:" + partition, progress)`. So this class has to switch to `Function1` as well, or the call no longer type-checks.

I'll keep the shape exactly as it is and only swap the types. The parameters become `Function1`, the calls become `progress.invoke(...)`, and the fragment lambda returns `kotlin.Unit.INSTANCE`. The messages, the order of calls, and the fragment counter all stay unchanged. The counter is the one-element `flashedFragments` array, starting at 0. I'm not wrapping the callback in a dedicated listener interface. The neighbouring client and UI code already use the raw Kotlin function types, so adding a wrapper would just bring the inconsistency back. The lambda passed to the fragment-streaming call returns Unit, so that callee probably expects a `Function1` too. I still need to check its signature, and every caller of `FlashWriter`, so that each one passes a `Function1` now.

A test should use a recording `Function1` to pin down the behaviour. An image within the download limit should flash in one pass with no fragment messages. An oversized image should first emit the auto-splitting notice, then for each fragment emit the send message followed by the flash message, numbered from 1. Each invocation should receive a `FastbootProgress` instance. The existing error when streaming yields no fragments should still be raised.